In TaobaoFragment, two field names no longer say what they hold, and that makes the code hard to read. `imgIdArray` sounds like an array of drawable resource ids, but it holds the `show_img` image URLs from the `app_adv` response. `listViews` sounds like a list of views, but it holds the four tab fragments that the ViewPager shows. Please rename both so their names match their contents, so the next person reading the ad carousel or the tab pager code is not misled. Behaviour should stay exactly the same.

The fragment has two fields whose names describe something other than what they store. `imgIdArray` is a String array. In the response handler it is sized from the `app_adv` JSON array, and each slot gets the `show_img` string. So it holds image addresses, not ids. The auto-scroll task reads its length to wrap `currentItem`. The tip-dot setup reads its length to create one dot per image. `listViews` is a `List<Fragment>` that gets RenqiFragment, ZuixinFragment, JinduFragment and ZongxuFragment in that order. The pager adapter's `getCount` and `getItem` read from it, and the cursor setup divides the screen width by its size.

The trouble is only the names. "Id" makes a reader expect integer resource ids and look for a resource lookup that does not exist. "Views" makes a reader think the pager is a plain view pager holding views, when it is a fragment pager. Nothing about behaviour is wrong.

I will rename `imgIdArray` to `imgUrlArray` and `listViews` to `fragments`. A bigger cleanup is also possible, such as merging the parallel `imgUrlArray` and `mImageViews` arrays into one list of ad entries. I am not doing that. The comments depend on the two arrays being the same length, and the timer and adapter rely on that too. Changing that structure would be a behaviour change, not a rename. The other poorly named members, such as `t1`…`t4` and the static `zq`, stay as they are so the change stays small and easy to review. Both renamed fields are private, so no other class can reference them. Going by visibility, the rename should not reach beyond this file, but I will still run a quick search to confirm nothing refers to the old names.

Every use has to change together. For the ad field that means the null/empty guard and the modulo in the scheduler runnable, the allocation and fill loop in the response handler, and the tips allocation and loop. For the fragment list it means the construction and the four `add` calls, the two adapter methods, and the `offset` computation. The comments that name these fields also need the new names. The comment in the response handler says the two ad arrays always have the same length. The comment above `offset` says the list must already hold the four fragments when the cursor is set up. If those comments keep the old identifiers, they will point readers at names that no longer exist.

The edge cases stay where they were. The runnable still returns early when the array is null or empty, so a tick before the first response cannot divide by zero. The cursor offset still depends on the fragment list being filled before cursor initialisation runs, and the ordering of those two calls does not change. Because both renames are pure, nothing happens differently at runtime: the same four fragments in the same order, the same ad count driving the timer and the dots.

No new test is needed for a rename. The check is that the project compiles with no remaining references to `imgIdArray` or `listViews`. A quick manual run should then confirm three things: the carousel still advances and wraps after the last image, the dot count still matches the number of ads, and the four tabs still page with the cursor starting centred in the first slot.